SuggestListActivity's tab and toolbar fragment setup ends each transaction with a call named `i()`. It is unclear what that is, and it doesn't read as part of the FragmentTransaction API that the surrounding add/replace calls use. The screen should reliably show its tab and top fragments, including when setup runs late in the lifecycle. The same pattern should be cleaned up in the other activities.

Both setup blocks in SuggestListActivity look up an existing fragment. They add `tabFragment` to `R.id.modeltabLayout` and `topFragment` to `R.id.modeltopLayout` if none is there, and replace it otherwise. Each branch then finishes with `fragmentTransaction.i()`. The intent is plainly to commit, but the name is unclear and doesn't match the named API used everywhere around it. I'll use `commitAllowingStateLoss()` in all four branches. I pick it over plain `commit()` because this activity works through API callbacks. Setup may therefore run after `onSaveInstanceState`, and plain `commit()` would throw there. Losing a toolbar or tab transaction is cheap, because the next setup rebuilds it. The add/replace split stays as it is, so a recreated activity still never stacks two fragments.

The same fix belongs in the other activities that build a toolbar this way. In a few of them the manager and transaction calls also need their usual names, such as `getSupportFragmentManager`, `beginTransaction`, `findFragmentById`, `add` and `replace`. Any Glide `.g(...)` calls become `.error(...)`. A test should open the screen and check that exactly one fragment sits in each container. It should also run setup after state is saved and confirm that nothing throws.